The settings screen class is hard to read and maintain. Its parameters and locals carry meaningless names such as n, n2, n3, array, s, e and abs. The array of option pickers is called items2, and a leftover MIDlet cast with its import sits in the upgrade-confirm path. Anyone changing font size, notification or update-check behaviour has to reverse-engineer what each value means first.

I want the screen's names to say what each value holds: actions, key codes, tags, readers, labels, buttons and tip texts. Behaviour must stay exactly the same, so later fixes to settings can be made safely.

This class builds the settings page. It makes seven option pickers (font size, sound, vibration, reading mode, subscription updates, login tips, interaction tips) from the seven-entry params array. It lays them out with either a normal or a compact arrangement and adds "恢复默认" and "检查更新" buttons. It handles saving, the modifyUserInfo request, the checkUpdate request and the upgrade prompt. The logic is sound, but almost every name is a placeholder. The int passed to onEnter, onReturn, refreshView, onXmlTag, onConfirm and onDismiss is always an action code: 1, 2, 4, 5, 7 and 8 select paths, and 20, 21 and 22 are dialog ids. In combine the first argument is compared against key codes 6, 7 and 21. Calling all of these n makes the branching opaque.

My plan is a rename-only pass. The action parameter becomes action everywhere. In combine the parameters become keyCode and menuType, and n3 becomes result. onXmlTag gets tag and reader. onResponse gets code, action and data, and showProgressState gets state and progress. items2 becomes choices. The local label array becomes labels, the per-row NavigationItem becomes rowLabel, and the two buttons become restoreButton and updateButton. The XML StringBuffer becomes xml, and the abs value becomes choiceIndex, since it is passed to setSelectedIndex. The wrapped tip strings get names that describe their content, and the wrap width gets a clear name too.

I am deliberately not restructuring anything. The assignment-inside-condition forms, the duplicated equality checks in combine's case 7 and case 6, and the early returns inside the switch all stay as they are. Flattening them is tempting, but it would mix behavioural risk into what should be a zero-risk change. The order of the three tip arrays passed to setDetails must stay the same, and so must the arraycopy offsets. The ChoiceList indices and the valueX and labelX arithmetic also stay unchanged.

The one non-rename is in onConfirm, which casts MReadMIDlet.getInstance() to MIDlet before calling platformRequest. I want to drop that cast and the javax.microedition.midlet.MIDlet import. This only compiles if getInstance() is declared to return MReadMIDlet, or some other MIDlet subtype, so I need to confirm its return type before removing the cast. If it returns a plain Object, the cast has to stay. Exception handling is unaffected: ConnectionNotFoundException is still caught and exitApp still follows.

Edge cases are mostly about not shadowing. The tipLines field must not be hidden by a local of the same name, and renaming the locals to allDayTips and instantTips removes that existing shadowing. The field is still assigned through this.tipLines, so that stays correct. No new local in combine may collide with a field. Nothing outside the class should change, because only private fields and local or parameter names move. The overridden method signatures keep their types, so dispatch from ContentPage is unaffected.

For verification, the screen should behave identically before and after. onEnter with action 5 should reset params to the defaults and rebuild via action 2. combine should return -101 for key codes 6 and 7 and otherwise pass the key code through, and should delegate to the focused ChoiceList when it is expanded. onXmlTag with action 4 should fill the update fields, and with action 8 should store UpdateType into the user profile. onConfirm with 20 or 21 should issue the platform request and exit, and onDismiss with 20 should exit.